The network request classes are split across two different base classes, JsonRequestTask and BaseNetRequest. Both offer the same JSON-parsing hook, so every request does the same job in two slightly different ways. We want every JSON request, including the tax-invoice submission, built on one shared base with one consistently named response hook. New and existing requests should then behave the same and be maintained in one place.

SubmitTaxInvoiceRequest extends JsonRequestTask. Its onNetResponse casts the response to JSONObject and passes it to parseResponse. That override first calls super.parseResponse and then builds the result. Because optString returns an empty string for a missing code, a response without a code counts as a failure, and the failure result keeps the server's msg text. Other requests, such as OrderSuccessInfoRequest and WebTaskRequest, do the same thing on BaseNetRequest. I want all of them on a single BaseJsonTask in the common net package. That base names the hook handleResponse, so keeping parseResponse with @Override would no longer compile.

I could leave thin shims in the old base classes. I'd rather move each subclass over directly, so there is only one path. For this class that means swapping the import and the superclass, renaming the override to handleResponse, and keeping the super.handleResponse call so whatever the base does first still runs. The cast in onNetResponse stays outside the try, as before. Any remaining subclasses of the old bases, and any caller that invokes parseResponse directly, probably still need a look. A test should pin down three things: a successful code gives a success result, a missing code gives a failure that carries msg, and the base hook is still reached.